The fragment lifecycle overrides in MessagesFragment are named with opaque short names (F0, V0, X0, Y0), and its comments refer to them by those names. Anyone reading the code cannot tell which callback is create, resume, start or stop. These callbacks should carry the standard Fragment lifecycle names, matching the other fragments being brought in line, so the event-bus pairing and load logic are readable.

MessagesFragment overrides four callbacks named F0, V0, X0 and Y0, each calling the matching super method. From how they are used I read them as onCreate (it takes the saved-instance Bundle and reads the "thread" and "title" arguments), onResume (it checks viewModel.loadState), onStart (it registers with the event bus through q.b.a.c_2.b().k) and onStop (it unregisters through m). I rename each to its standard lifecycle name. The bodies stay as they are, and so do the super calls, which keep pointing at the renamed parent method. The comment that pairs registration with "Y0()" should say onStop(). The comment in loadThread about "a V0()" running while a request is pending should say onResume().

The other fragments get the same renames. Some of them also replace a bare I = true with a real super call, and replace the K field with mView. MessagesFragment already calls super in each of these overrides, so it needs neither fix. Calls such as g1() keep their current names for now. Renaming an override only helps if the parent class declares onCreate, onResume, onStart and onStop, so @Override has to compile against that parent. The compile is the check. A lifecycle test should confirm that loading still starts on resume and that the bus registration is removed on stop.